The constant holder classes in com.fenveza.core.model, such as MasterScheduleBreakKind, carry annotations with unclear names, r_2 and MasterRouteLambda. Tools and readers cannot tell what they mean. They should use the standard non-null and Kotlin class markers so nullability and origin are clear.

Today MasterScheduleBreakKind and its sibling model classes mark each String constant, and the singleton INSTANCE, with app.annotations4.r_2. Each class also carries meta.MasterRouteLambda. From how r_2 is used, it plainly means "never null": it sits only on reference fields and never on the int limits. The class-level marker appears on every top-level Kotlin-style holder. Because neither name is recognised, IDEs and the Kotlin compiler give no nullability help to callers. I will swap them for org.jetbrains.annotations.NotNull and kotlin.Metadata, which are the names the ecosystem already understands. I will not invent a local alias for them.

The same edit repeats across the package. Classes with only int constants, like ClientCardModelsKt, need just the class marker changed. Int fields stay unannotated, and every constant value stays the same. The build probably needs both org.jetbrains.annotations and the Kotlin stdlib on the classpath, so I still need to check that. A compile of the module, plus a check that values such as VACATION stay "vacation", is enough to pin this down.